Our fragments rely on view helpers that live under the com.bumptech.glide package with opaque names like c_2.v, c_2.B and d_2.u. They have nothing to do with Glide. Nobody reading LessonFragment, LessonsFragment, LoginFragment and the rest can tell what these calls do without opening them. The helpers should sit in the app's own utility package under names that say what they do. Every call site should keep its current behaviour.

LessonFragment uses three helpers with meaningless names. d_2.u(this, LessonBinding) is the delegate that backs the binding property. c_2.v(rv, LessonFragmentAction(...)) queues an action on the RecyclerView after notifyDataSetChanged. c_2.B(backdrop, animate) toggles the backdrop's visibility before the optional alpha fade. From how they are used, these probably mean "view binding for a fragment", "run before the next draw" and "visible or gone". LessonsFragment also calls c_2.a and c_2.b to get screen-left and screen-top coordinates. Because the helpers sit under com.bumptech.glide, they look like library code, so people are reluctant to touch them and confused when they read them.

I'll split them into two homes in app.util. FragmentViewUtils gets the fragment-scoped binding delegate, as viewBinding. ViewUtils gets the plain view operations: runBeforeNextDraw, setVisibleOrGone, screenLeft and screenTop. I could keep the classes where they are and only rename the methods, but that leaves the misleading package in place. A typealias shim would hide the move, so I won't add one. Instead I'll update every caller in one pass: LessonFragment, LessonsFragment, TaskSummaryFragment, HomeSideMenuFragment, LoginFragment, IapAudioPlayerFragment, SelrovexFragment, and whatever else the project-wide search turns up. Fully-qualified call sites need editing as well as imports.

This is a rename only. Argument order and semantics stay the same. setVisibleOrGone still takes the boolean as the second argument, and the layoutManager != null guard in LessonFragment keeps its current behaviour. Once the callers are moved, I'll search for leftover references to c_2 and d_2, then delete the old classes if nothing else uses them. Tests should check three things: the binding delegate still returns the bound view after onViewCreated, setVisibleOrGone maps true and false the same way as before, and runBeforeNextDraw still runs the action.